The dialog callbacks that screens implement have names that don't match what triggers them. Here they are onDialogButtonClick, showDialogMessage and showToastMessage, and other screens use different names again. Each callback should instead be clearly named for a positive click, a negative click or a dismissal, with identical behaviour.

In this activity, onDialogButtonClick reacts to a dialog button. Only id 2 sets RESULT_OK and closes the screen; every other id leaves it open. showDialogMessage forwards its id to DialogStyles.setDialogSize, and showToastMessage forwards it to DialogStyles.setDialogTheme. Both read as if they display something, yet they are callbacks. Other implementers use yet more names, such as validatePromoCode, onBottomSheetAction and onOperationResult. That makes it hard to tell which dialog event lands where.

I plan to rename the shared callback methods to one positive, negative and dismiss set and update every implementer. That beats keeping old names behind adapters, which would leave the confusion in place. The @Override annotations mean any implementer I miss fails to compile. I keep every method body in this activity exactly as it is, so the id-2 check and the DialogStyles calls are unchanged. A test should confirm that a positive click with id 2 ends the screen with RESULT_OK and that any other id leaves it open.